Several Robolectric test classes each carry their own private copy of the same recursive view-tree search, and the shared test helper has a separate single-purpose text-field lookup beside it. The duplication should collapse into one shared lookup so the tests stay consistent and easier to maintain.

Today `StubApp.edit` walks a view tree depth-first and returns the first `EditText` that `isShown()`, or null. Meanwhile SurveyFragmentTest, DigitalSignActivityTest and DetailTicketActivityTest each define a generic `find(View, Class<T>)` doing the same recursion for any view type, and they differ only in visibility, parameter name and how they spell `ViewGroup`. That is four near-identical walkers. I want one typed `StubApp.find` that those three tests call in place of their copies, and `edit` removed. Its two callers, PlannedRegisterActivityTest and WorkingHoursSettingsActivityTest, move to `StubApp.edits(form).get(0)` so they use a list-returning helper rather than a single-result one.

The risk is a change in behaviour. `edit` skipped hidden fields, but `find` takes the first match whether it is shown or not. I still need to check whether `edits` filters on `isShown` and what order it returns, so that `get(0)` picks the same field `edit` did. After that, the now-unused `ViewGroup` imports come out. Rerunning the five affected tests is the check: each should still fill the intended field and reach its finish or dialog assertion.